Call sites of app.common.withHttpContext import it under the alias withHttpContextSimple. Nothing in the name says why it is "Simple", so readers can't easily link these calls to the real helper or search for them. These call sites should use the helper's own name.

Here GiftTabSelectListener imports app.common.withHttpContext as withHttpContextSimple. It calls it inside the host fragment's lifecycleScope, passing a GiftCategoryRedPointClickCoroutine built from the category id. The alias changes no behaviour, since it names the same function. But it hides the real name, and it breaks simple text searches for withHttpContext. The same alias shows up in many other files: the gift tab listener in app.gift8, RoomProviderImpl, FamilyProviderImpl, the splash ad loader, the update checks and others. So I'll remove it everywhere at once instead of fixing one file and leaving the rest mixed.

The fix is to import withHttpContext under its own name and rename each call. Arguments, scopes and null handling all stay the same. One file also imports withHttpResultContext, so I should check that no file ends up with a local name that clashes with the plain import. This is a pure rename. A build, plus a search for any remaining withHttpContextSimple, is enough to confirm it. No new behavioural test is needed.